The red packet repository is hard to read. Its constructor takes a lifecycle provider typed by the unclear name `b_2<*>`, and its request methods use vague locals such as `ret`, `obs`, `ob` and `builder2`. Anyone maintaining it has to guess what each value means. The constructor should name the RxLifecycle `LifecycleProvider` type it actually expects, and the locals should say what they hold: the URL path, the outgoing request, the JSON body. Every request must behave exactly as it does now, with the same paths, parameters, body fields and callbacks.

Today `RedPacketRepository` takes a `b_2<*>` and passes it straight to `BaseRepository`, which uses it when subscribing. Each method then builds parameters, formats or picks an `APIConfigure` path, gets an observable from `HttpClient.getInstance()` and hands it to `subscribe` with the callback. None of that logic is wrong. The trouble is naming. `b_2` tells a reader nothing about what a caller must supply. `ret` is a formatted URL path, not a return value. `obs` and `ob` are the same kind of value under two spellings. `builder2` is the JSON body, sitting next to a `builder` that only exists to produce `params`.

For the constructor type, I want the RxLifecycle `LifecycleProvider` so the signature says plainly that a lifecycle-aware component goes in. Before switching, I need to confirm that `BaseRepository`'s constructor accepts a `LifecycleProvider` and that the current callers, probably activities or fragments, implement it. Otherwise the change stops being a pure rename and becomes a type change that breaks callers. If `b_2` turns out to be a different type, I'll stop and look further rather than force it.

For the locals, I'll use `path` for the formatted URL, `request` for whatever `HttpClient` returns, and `body` for the JSON builder in `sendRedPacket`. The intermediate `ParamsBuilder` there is only used to call `build(context)`, so I'll chain it into `params` directly. I considered keeping `builder` for symmetry with the other methods, but those methods actually call `put` on their builder; this one never does. Naming the observable `request` also lines up with the same cleanup in `ShakeRepository`, where the local was called `subscribe` and shadowed the method it was passed to. With one word used across repositories, the pattern reads the same everywhere.

The risk in a rename like this is quietly changing order or conditions, so I'll keep the statements in `sendRedPacket` in their current sequence. When both ids are positive, `red_packet_source` must still be written as `GROUP_RANDOM_GIFT` first and then overwritten with `TEAM_RANDOM_GIFT`, just as `openRedPacket` and the status call do with their builder. The `lucky_uid` guard stays exactly as it is: a null `luckyUid` counts as zero, and the field goes in only when the value is above zero and `type` equals `"LUCK_PACK"`. The two `String.format` calls keep their templates and argument. The `event_id` methods change only their local name.

Beyond this file, nothing should need editing as long as the constructor type matches what callers already pass. The sibling cleanups in the view interfaces rename parameters such as `it` and `propsBen`. Kotlin callers that use named arguments for those parameters would have to follow, and that still needs a check across the project. This repository's public method signatures stay the same.

A test should pin down behaviour, not names. For `sendRedPacket`, the serialized body should contain the same keys and values as before. That includes `TEAM_RANDOM_GIFT` winning when both `chatRoomId` and `groupId` are positive, `lucky_uid` being absent for a null uid or a non-`LUCK_PACK` type, and the common params still travelling separately from the body. For the open and status calls, the formatted path and source parameter should match for each id combination. A compile check over the repository's callers confirms the new constructor type is accepted everywhere.